On the orders screen, when a "load more" request is refused because the session has ended, the user should see the "登录已失效，请重新登录" toast and the list should stay where it was. The next load-more should then fetch the same page that was refused. Today the refused page may be skipped, so orders can silently go missing from the list.

My suspicion is that the order list's load-more path moves its page counter forward when it sends the request, or whatever the reply is. A reply that says the token is no longer valid would then still count as a loaded page. After the user logs in again, the next pull would ask for the following page and quietly drop a whole page of orders. The clean fix is to move to the next page only after a successful reply. That seems easier to reason about than stepping the counter back on each failure branch. I still need to check how a pull-to-refresh resets the counter, so both paths stay consistent.

For the test, I'll reuse the existing status-text case. I first swap the first account's token in the fake server to "ended" and trigger a load-more on the TwinklingRefreshLayout. Then I check that the latest toast is the session-expired message. After that I restore the real token and run the load-more the case already does. Its row-number checks should then show that the refused page was asked for again rather than skipped.